In the baseball winner marker, the local value for the vertical space above the home line is called "headerBlort". The name says nothing about what it holds, so anyone reading the arrow-offset math has to work out its meaning from the comment. Please give it a clear, descriptive name so the layout arithmetic reads plainly. Rendering must not change.

Inside BaseballWinnerMarker, headerBlort is headerHeight plus headerBottomSpacing, which is the header row plus its bottom spacer. That block is the part of the column that sits above the home team line. The value feeds three calculations: totalHeight, homeOffsetFromTop and awayOffsetFromTop. Both arrow offsets start from it and then centre the arrow inside a team row using (teamRowHeight - arrowHeight) / 2f. The name is unclear and adds nothing to the comment above it. I'll rename it to headerBlockHeight. That matches the wording the existing comment already uses ("below the header block") and says that the value is a height. I'll also rewrap the comment so it uses the new name.

This is purely a rename. Every arithmetic expression keeps its operands and order, so totalHeight and both offsets produce the same Dp values as before. The variable is a local val, so no callers outside this function depend on the name. I'll still search the file for any other uses or comments that mention the old name. There is no new behaviour for a test to pin down. Any existing layout or screenshot checks for the marker position should pass unchanged, and the home and away arrows should still line up with their team rows.